Logging across the app goes through several different helper classes under different package names, such as LogUtil, LogUtils and assorted Logger variants. The native auth agent, which records which wbsafeedit library it picks for the device's CPU architecture, still uses its own one. We want every log call to go through a single shared logger so logging behaves the same everywhere and stale helpers can be retired. The architecture messages and tags themselves should stay as they are.

The static setup in NativeAuthAgent looks at the architecture string and sets libBaseName and libFileName for arm64-v8a, x86, x86_64, or the arm default. Each branch logs a message under the "openSDK_LOG.AuthAgent" tag through LogUtil.log from util.log. The rest of the app is moving to the shared log.Logger class. That class has a two-argument log(tag, message) that writes at info level with the given tag, so these calls map across directly. The tag and the message text stay the same.

This is only a change of import and call target. Library selection, the equalsIgnoreCase comparisons and the fallback branches are untouched. I keep the explicit tag instead of switching to the one-argument log, which would log under the app-wide TAG and lose the "openSDK_LOG.AuthAgent" grouping in logcat. Logger wraps the message in String.valueOf, and these messages are literals anyway. Other files still importing util.log.LogUtil need a look before that class can be deleted. Other callers are being moved in the same sweep, and some of them also pick up renamed imports. A useful check is that NativeAuthAgent builds against log.Logger. A test could stub the architecture and confirm that libFileName and the logged tag and message match each branch.